The integration-test base class is too limited for the tests we want next. It can only push every listing's expiry back by one minute at once, so a test cannot have some listings expired and others still active, or choose how long ago they expired. It cannot start a server with an edited copy of a shipped settings file. It cannot wait for work that happens off the main tick, such as imports or file-watch reloads. And it cannot observe outgoing webhook calls. Without these, the import, auto-reload and webhook behaviour stays untested.

Today `restartWithListingsExpired` stops the server and runs a regex over the raw text of `plugins/AzAuctionHouse/data/auctions.yml` under `folder`. It rewrites every `expirationTime: <digits>` to one minute before now, then starts the server again. That works when all listings should expire together. It cannot express "the diamonds expired long ago, the emeralds a minute ago, the gold is untouched", which is what the expiry and cleanup tests need. The path is also tied to `folder`. A test that starts the server in another directory, as the import test does in the working directory, would edit the wrong file.

I'll replace it with `restartWithExpiry(Map<String, Long>)`. After `server.stop()` it loads `data/auctions.yml` from `plugin.getDataFolder()` with `YamlConfiguration`. For each key under `auctions` it looks up `item.type` in the map, and only for materials present there it sets `expirationTime` to now minus the given amount before saving. Parsing the YAML instead of using a regex lets me pick listings by material without depending on field order or layout. Taking the data folder from the plugin keeps it correct wherever the server ran. Existing callers of the old method still need a look. Each has to pass the materials it sells, with 60000 to keep the old one-minute behaviour. One edge case: if the `auctions` section is missing, `getConfigurationSection` returns null and the call fails. That is acceptable in a harness where a listing was just made.

For settings, `setting(serverFolder, file, replacements...)` reads the file shipped on the test classpath. It applies the replacements as find/replace pairs and writes the result under `plugins/AzAuctionHouse/` in the given folder, creating directories first. Starting from the shipped text means a test only states what it changes, and the rest stays the real default. The pairs must come in twos, or the loop indexes past the end. `String.replace` does nothing when the text is absent, so a typo in a replacement would silently leave the default. A test should therefore assert the effect, not trust the edit. A resource name that does not exist gives a null stream and fails loudly, which is fine.

Imports, file-watch reloads and webhooks finish on other threads or through scheduled async tasks, so a fixed number of ticks would be flaky. `await` ticks the server one tick at a time, sleeps 10 ms between checks and gives up after ten seconds. It returns false on timeout or interruption, so the caller's `assertTrue` fails with its own message rather than hanging. `awaitMessage` builds on it to wait until some chat message for a player contains a given text.

For webhooks I'll use the JDK's `com.sun.net.httpserver.HttpServer` on the loopback interface with port 0, so parallel runs do not clash. That avoids adding a dependency and exercises the plugin's real HTTP client, not a mocked one. The handler records method, URI, `Content-Type` and body as one string into a `CopyOnWriteArrayList`, because it runs on the server's own threads. It then answers 200 with the configured body. `startReceiver` returns the base URL so a test can put it into the webhook settings via `setting`. An `@AfterEach` stops the receiver if one was started, so ports are not leaked between tests.

Tests built on this should pin down the following. Only listings of the named materials get their expiry moved. An edited shipped file, such as `import-export.yml` with a section disabled, actually changes behaviour. An edited GUI file is picked up and admins are told via an awaited message. A webhook request arrives with the expected method, content type and body.